When the volume tab shows the current music volume, the slider's percentage is rounded down, and that rounded value gets written back as the actual volume. Just opening or refreshing the tab can quietly lower the music volume by a step. Showing the volume should never change it.

setStatePercentVolume works out percent with integer division, so a volume of 7 out of 15 becomes 46, and then calls sbVolumeSystem.setProgress(percent). That fires the slider's onProgressChanged, which probably converts 46% back into a stream volume. Truncated again, that comes out below 7, so merely displaying the volume lowers it. The class already has a one-shot isChangeVolume flag that the listener consumes instead of writing to AudioManager. I want to use it here too, so the displayed value is treated as a mirror of the volume and not as user input.

I can't just set the flag and count on the listener to clear it. If percent equals the current progress, setProgress doesn't call the listener, and a stale flag would swallow the user's next real drag. So I set it right before setProgress and clear it right after, which covers both cases, and I update the field comment to match. I should check whether the volume receiver goes through this method, since its own flag handling could interact with the new clear. A test should pin two things: with 7 of 15 set, refreshing the tab leaves the stream volume at 7, and a later user change still reaches AudioManager.